The dependency strategy classes still reach the factory strategy through the holder's Java-style getter call. The holder now probably exposes the strategy as a Kotlin property, so these call sites no longer build or read idiomatically. Every lookup should use property access and keep behaving exactly as before.

Each factory method in LightDependencyStrategy, such as createAddressService and createCouponService, fetches its dependency by calling FactoryStrategyHolder.getFactoryStrategy().getInstance(...). It casts the result with as?, passes it to checkInstance, and then forces it with !!. The holder's accessor appears to have become a plain property, probably a val on a Kotlin object. If so, the explicit getter name no longer resolves from Kotlin callers. I could keep a getFactoryStrategy() shim on the holder, but that leaves two names for one thing. Switching callers to factoryStrategy is the cleaner fix.

The change is purely mechanical. The as? cast, checkInstance and !! stay as they are, so a missing binding still fails when the object is built. The same edit is needed in FullDependencyStrategy, in DependencyStrategy, and probably in other callers. Those still need a search. DependencyStrategy also switches from settingsRepository.mandator to getMandator(), which suggests that repository moved the other way, to a function. The build is the real check. A test only needs to confirm that each create method still resolves its dependency from the registered strategy.